The my-ticket coupon screen passes and checks bare numeric codes (1090, 1089, 999) when it returns to home or handles a result from the coupon info screen. Readers cannot tell what these numbers mean. They should be replaced with the named codes that the base activity already defines, so the navigation intent is clear and stays in step with the rest of the app.

Today CpMyTicketFragment calls activityBase.backToHome(1090) from the white back button. In onActivityResult, for request code 16, it treats result code 1089 as "coupon info used, go back", then sets bInfoBack and re-queries member coupons. When the token expires (the 999 case) it calls backToHome(999). These numbers probably mirror constants on FragmentActivityBase, so I want to use FragmentActivityBase.COUPON_MY_TICKET_BACK, COUPON_INFO_USED_BACK and TOKEN_EXPIRE. I still need to check that these constants exist there and hold exactly 1090, 1089 and 999, so behaviour does not change. COUPON_INFO_USED_BACK also has to be a compile-time constant to work as a switch case label.

I am leaving request code 16 and the outer case 999 label as they are. That outer label belongs to the result-handling switch, not to a navigation code, and both could be cleaned up separately. No other file needs to change. A test should check that the back button and token expiry still call backToHome with 1090 and 999, and that a 1089 result still triggers the coupon re-query.